The channel upload paths in ChannelsViewModel (two image uploads and one video upload) no longer compile. They pass the file name to the resumable uploader under a parameter label it no longer accepts. Channel media uploads need to build and work again.

ChannelsViewModel calls resumable.upload in three places: twice for prepared JPEG images and once for videos, where the mime type comes from Files.probeContentType with "video/mp4" as the fallback. Each call passes file, filename, mime and a trailing lambda that runs feed.upload. The uploader's signature probably now names that parameter `name` rather than `filename`, so the named argument no longer resolves. I still need to open the uploader to confirm the exact label and check that nothing else about the parameter changed.

The fix is to rename the argument at all three call sites and keep the same value, prepared.file.name or file.name. I could pass it positionally instead, but named arguments guard against mixing up the string parameters, so I'm keeping them. The mime values and lambdas stay as they are. Other callers of resumable.upload elsewhere in the project probably need the same rename. A compile check plus a test that the uploaded name equals the file's name for both the image and video paths would pin this down.